Several places in the app store a value in a single-use local variable and then use it once on the next line. Examples are a Handler fetched just to hand to an HttpUtil call, or a string built and then returned. This adds noise and pulls in otherwise unneeded imports. The code should read directly without changing any behaviour.

In the expert search TextWatcher, the search branch builds a URL from the URL-encoded query. It copies this.activity.handler into a local Handler and passes that to HttpUtil.getWithParams with request code 1, then shows loading. The local exists only to be passed on, and it is the only reason android.os.Handler is imported here. Passing this.activity.handler inline lets me drop both the local and the import. The same code runs, so the request, the request code and the showLoading call stay unchanged.

The same pattern shows up elsewhere, and I'm tidying those spots the same way. They include the expert item click listener, the feedback click listener, the string in HttpUtil's stream read, the countdown label, and DateUtil's returns. Before dropping each Handler import I should check nothing else in that file uses the type. No new test is needed. Existing behaviour around search requests reaching the activity's handler should still pass.